The program recording presenter has fallen out of step with the core provider and presenter APIs that the rest of the app, including its generated factory, now uses. It should build against the recordings dependency type the factory now supplies and use the current program-info accessor. Its recording error dialog should come from the dialog builder and show a title, the error message, and explicit Cancel and Retry buttons, with Retry asking for the recording again. Until this is done the module does not line up with its factory or the core APIs.

Today the presenter's constructor takes a `RecordingDataSource` for `recordingsManager`. But the factory that builds it now declares a `javax.inject.Provider<ColorProvider>` for that slot, so the two no longer agree. The name `ColorProvider` is unclear for something that stands in for recordings, but it is the type the factory binds, so I take it for both the import and the constructor parameter. `updateFavorites` still guards on `getProgramBaseInfo()`. I switch the check to `getProgramInfo()` so the early return happens when no program is loaded. I should still confirm that the base class exposes that accessor under this name.

`showErrorMessage` relies on a `showDialog(messageId, title, listener)` shortcut on `DialogBuilderFactory`. Other callers, such as the recall info button in settings, now go through `createBuilder()` and configure the dialog in place, so that shortcut is probably being dropped. I rebuild the dialog the same way: title from `getTitle()`, the message id, `R.string.cancel` as the negative button with no listener, `R.string.retry` as the positive button carrying the existing listener, then `show()`. I keep the `which != BUTTON_POSITIVE` guard inside the listener. The listener is now attached only to the positive button, so the guard no longer matters, but it is harmless. Cancel, or dismissing the dialog, does not call `requestRecording`.

A test should check three things. First, `showErrorMessage` builds a dialog with the given title and message and both buttons. Second, the positive click calls `requestRecording(true, screen)` with the original screen. Third, the negative button does nothing. It should also check that `updateFavorites` leaves the favorites list untouched when `getProgramInfo()` returns null. I also need to check whether any other callers of `showDialog` or of the old recordings type exist across the project.